Editing a scheduled meet misbehaves. The schedule screen compares the meet's repeat setting against its time zone instead of its repeat rule. It therefore reports changes that were never made, and when an external series is split it rebuilds the old series from the wrong value. `getMeetId` hands back an empty string for meets that have an id, and a value only for meets that have none. The close event (type 194) is not reliably delivered to the presenter. Edits should only be detected when something really changed, and existing series should keep their repeat pattern.

Today `getMeetId` has its condition backwards, and its own comment admits it: "A non-empty meetId returns ''. Only an empty or null meetId goes through a new Binder2 name." So a meet that has an id reports none, and a new meet builds a `Binder2` named after null or an empty string. I am flipping the test to `!TextUtils.isEmpty(meetId)` so a real id goes through the `Binder2` name. The comment will say that a meet without an id gives "". Callers that treat "" as "new meet" should then finally see the right answer. I should still check which callers quietly relied on the inverted result.

The recurrence checks are the bigger problem. The change-detection expression compares `meetInfo.getRecurrence()` with `meet.getTimeZone()`. The update path's `else if` branch does the same, and the series split calls `createRecurrenceInfo(meet.getTimeZone())`. A time zone string is never a recurrence rule, so the comparison is almost always unequal. That means "changed" is reported for any meet, and the recurrence-only branch fires when it should not. In the split case the provider gets handed something like a zone id. With the session provider's parsing, a string that is not a known rule probably becomes repeat type 0 with no end date. The old series would then lose its pattern before we set its end to the day before the old start. All three places should use `meet.getRecurrenceRule()`, which holds the RRULE text the provider writes and reads.

The session accessor changes too. The provider now lives on `AppSession`, reached through `AppResources.getInstance().getAppSession()`, and the schedule fragment already uses that type. So this presenter drops `BinderPage` and calls `getAppSession().getProvider()`. I keep the null check, because the session can be absent and the split then simply skips ending the old series.

The bus handler `onSubscribeEvent` carries an annotation whose name, `c.h.a.h_2`, is unclear. Whether the bus recognises it is doubtful. I am replacing it with EventBus's `@Subscribe`, since `BinderEventBus.getInstance().register(this)` needs a subscriber method it can find. Without one, registration may fail or the type-194 event that closes the screen never arrives. The handler body stays as it is: it acts only on type 194 and only when `view` is non-null.

I am also renaming `loadMeet(Binder3)` to `initialize(Binder3)`, which overrides the contract method, so `MeetContract` and every caller have to change with it. The ordering rule still holds: this must run before `attachView`, because `attachView` uses `meetModel` without a null check. The comment in that method still names the old method, which is worth updating while I am there. The other bits of the fragment, such as the navigation helpers and the keyboard helper renames, travel alongside this but do not touch the presenter's logic.

Tests should cover several cases.
- `getMeetId` with null, "" and a real id, with only the last producing a non-empty value.
- A meet whose recurrence rule equals the edited recurrence and whose other fields are untouched. Change detection should report no change, whatever the time zone is.
- A differing rule that reaches the recurrence branch.
- For an external non-first occurrence, `createRecurrenceInfo` should receive the rule string. With "FREQ=WEEKLY", for example, the old series should keep its weekly repeat type.
- Posting a type-194 event with a view attached should close the screen, and other types should be ignored.